The shop list screen, the Jingdong, Pinduoduo and Taobao search fragments, and the shop paging model all tell refresh from load-more with the bare numbers 32 and 64. Any mismatch silently breaks paging and error handling. One shared, named definition of these two load kinds is wanted across all of them.

Right now ShopListActivity calls getDataType(64) from onLoadMore and getDataType(32) from onRefresh. In both the failed-code branch and onError it checks loadType == 64 to undo the page increment, then stops both indicators. Only a nearby comment explains the numbers. The search fragments and ShopMainModule repeat the same literals. A typo there would quietly send a load-more down the refresh path or skip the page rollback, and nothing would flag it.

I'll reference SupportActivity.LOAD_MORE and SupportActivity.LOAD_REFRESH everywhere instead of keeping per-class copies, so there is a single source. The values must still equal 64 and 32, because whatever consumes loadType further down probably compares against the same numbers; that needs a look. The Kotlin model and the fragments need the same edits plus the import. A test should confirm that a failed load-more still decrements page and that a failed refresh leaves it unchanged.